The main game screen class no longer lines up with the player, scene and main-screen classes it drives. It still refers to old names for the player's stage fields and for several scene and player methods, so the project does not build. The stage state it handles is also inconsistent: a save stores one stage field while loading restores a different one. The screen should use the player's current level and area fields as they are now named, call the present scene and player operations, and save and restore the same stage values so a reload returns the player to the right place.

Right now GameScreen talks to the player through savedStage, stageIndex and maxStage, and calls helpers such as MainScreen.refreshView, MainScreen.spriteIndex, MainScreen.clearRound, player.refreshState, player.load, GameScene.refreshSlots and world.setTargetScore. The rendering code in MainScreen already reads game.frameTarget as the level that picks which cell list to draw, so the player's level is now called frameTarget. The names GameScreen uses no longer resolve, and I need to bring this file up to the current API.

The stage fields are the part that needs thought rather than a mechanical rename. savedStage and maxStage both represent the level the player is on, which is now frameTarget, and stageIndex is the area, now currentArea. The save routine writes savedStage and stageIndex, but the load routine reads the first int into maxStage. That means a restored game already read its level into a different field than the one that was saved. Folding both into frameTarget makes the write order (frameTarget, then currentArea) match the read order, and the existing range checks still apply: an area of 7 or more falls back to 0, and a level of 7 or more falls back to the area. The new-game reset ends up setting frameTarget to 0 twice. That is harmless, but I may tidy it once the build is green.

For the method calls I follow what the callee classes now expose. Stage loading for screen states 29 and 33 goes through world.loadStage(player.frameTarget). The pending-flag handlers call MainScreen.resetAll and MainScreen.resetCounters. The round teardown in state 24's neighbourhood calls MainScreen.canMatchNear. That name is unclear to me as a teardown step, so I'll check its body matches the old clearRound behaviour before relying on it. The restore path calls player.reset on a fresh start and player.updateState otherwise, then GameScene.activateStarters.

Two places, updateMenuTransition and the back-key check while screenState is 9, called resetMenu. I'm replacing that with pushState(7) directly. The other transitions in updateMenuTransition already push numbered states, so this keeps the menu flow uniform. I still need to confirm that state 7 is the menu entry resetMenu used to reach and that nothing else resetMenu did is lost. The pending flag 27 handler now sets player.levelTimerExpired instead of levelTimerDone, again following the player's current field name.

I'm also adding a public static repaintAll flag on GameScreen. Probably another class that is changing alongside this one expects to set or read it to force a full redraw. Nothing in this file reads it yet, so I'll grep for its users to make sure its default of false is what they expect. Beyond this file, any remaining references to the old player fields or renamed helpers elsewhere will surface once I compile, and each one needs the same mapping.

A test should save a game at a non-zero level and area, reload it, and check that frameTarget and currentArea come back unchanged. It should also check that out-of-range values of 7 or more are clamped as described above. A second check should start a new game and confirm both fields are zero. A third should confirm the back key on screen state 9, and the state-9/state-8 path through updateMenuTransition, land on state 7.